If an item click listener is set on a RigidListView after the adapter is already attached, taps on rows do nothing until something else causes the rows to rebuild. The listener should take effect immediately, whether it is set before or after the adapter.

Right now, when the rows are built, each row gets its id set to its position and is made clickable. `this` is attached as its click listener only if `itemClickListener` is non-null at that moment. `setOnItemClickListener` just stores the field. So when a caller attaches the adapter first and the listener second, which is a common order, the existing rows never get a click handler. The comment even admits the listener only applies on the next rebuild. The simplest fix is to call `populateItems()` from the setter whenever `adapter` is non-null. That reuses the one place that decides about attaching listeners.

I could instead walk the existing children and call `setOnClickListener` on each. That would mean a second copy of the null check, and it would have to mirror whatever `populateItems` does. For rigid, short lists a full rebuild is cheap. With no adapter yet, there is nothing to rebuild, and the later population will see the stored listener. Setting the listener to null also rebuilds, and then the rows get no click listener. I also have to update the comment at the attach site so it no longer says the change waits for the next rebuild.

A test should attach an adapter, then set a listener, perform a click on a row, and check that the listener receives that row's position.